The NetworkModule provider factories in tech.quabelia.shared.dagger import Factory and Preconditions from a package called "unnamed" and call an opaque Preconditions.H. They should build against the real Dagger runtime with a readable null check on provided services.

Right now NetworkModule_ProvideRentServiceFactory implements Factory and guards the result of networkModule.provideRentService() with Preconditions.H(manager), both pulled from an "unnamed" package. What H does is unclear from its name. The intent is plainly the standard Dagger check that a @Provides method did not return null. So I want the imports to point at dagger.internal and the call to be Preconditions.checkNotNullFromProvides. The method still returns the same manager once the check is done. I'm not adding a local null check or a wrapper, because the factories should rely on Dagger's own helper.

The same pattern appears in every sibling factory, including App, Geo, Auth, Promo, Quests, Rating, WebSocket, Address, History, Payment and Routing. I'll change all of them in one pass so nothing still refers to the unnamed package. Other generated classes probably import from it too and still need a look. The build also has to depend on the Dagger runtime. A test should confirm that provideRentService throws when the module returns null and otherwise returns the same instance.